The factory for DefaultLoadMorePollsTask, like its sibling factories, is declared against the cryptic types `ih.a`, `jg.e` and `xf.e`. That makes it hard to read and to match against the dependency-injection framework. It should be typed with the standard provider and factory interfaces and the real monarchy type.

Today DefaultLoadMorePollsTask_Factory implements `e` from `jg` and holds its monarchy dependency as an `a<xf.e>`. The constructor, `create` and `newInstance` take those same opaque types. Nothing in the names says what they are. The class is used as a Dagger factory, so its contract reads most clearly as `dagger.internal.Factory`, with the dependency held in a `javax.inject.Provider`. The monarchy parameter should be `app.solteno.Monarchy` rather than `xf.e`. This is only a type-level rename: field names, parameter names and construction behaviour stay as they are, so `newInstance` still just wraps the monarchy in a new task.

I am applying the same substitution to the other single-monarchy factories, including the poll, user-store, scalar-token, delete-room, room-data-source and push-rule factories, so they stay consistent. Callers that pass `a<xf.e>` into `create` probably need a look too, to confirm they now supply a `Provider<Monarchy>`. Compiling the project is the main check. A small test could pin down that `create(...).get()` yields a task built from the provider's monarchy.